On the application settings screen, the binding exposes its rows as firstOption through seventhOption. Nothing says which row is the back button, third-party notices, assessment, privacy, terms of use, user guide or version. In the concrete binding, the constructor parameter names do not match the slots they fill. I want every row reachable by a name that says what it is, so click wiring is readable and hard to get wrong.

ApplicationSettingsBinding has seven public final view fields named only by position. The first is an ImageButton, the rest are RelativeLayouts, and there are two TextViews, sdkVersionText and appVersionText. The constructor parameters already carry meaningful names: back, thirdParties, assessment, privacy, termsOfUse, userGuide and version. The fields just discard that meaning. SettingsActivity then wires binding.firstOption through seventhOption to SettingsClickListener with indices 0 to 6, so a reader has to count to know which row is which. ActivityApplicationSettingsBinding makes it worse. Its parameters, such as appSettingsCellsLayout, settingsVersionCell, settingsSdkVersionCell and settingsVersionValue, sit in slots the base class calls thirdParties, assessment, privacy and sdkVersionValue.

I'll name each field after the constructor parameter it receives: backButton, thirdPartiesRow, assessmentRow, privacyRow, termsOfUseRow, userGuideRow and versionRow. Renaming by meaning instead of by the old layout-like names keeps one vocabulary from the base constructor through to the activity. The subclass gets the same parameter names and forwards them in the same order, so behaviour is unchanged. SettingsActivity switches to the new fields with the same indices. Any other users of the old field names need a project search. The code that creates the subclass probably also deserves a look, to confirm the views it passes really match the names now claimed. A test should pin that each named row fires SettingsClickListener with its expected index.